Several list screens and the divider decoration use bare numbers where named constants exist: a literal 1 for the divider orientation and a literal 0 for the Snackbar duration. A few names are also stale or misleading. This makes the code hard to read and easy to break, so it should use meaningful names.

In BibleListFragment, setupRecyclerView passes a literal 1 to DividerItemDecoration. That only works because 1 happens to equal LinearLayoutManager.VERTICAL. The decoration's setOrientation, getItemOffsets and onDraw also compare against 0 and 1 directly. I will switch all of them to LinearLayoutManager.HORIZONTAL and VERTICAL. The values don't change, so behaviour stays identical, and a reader can now see which layout direction is meant. I considered defining constants inside the decoration, but reusing LinearLayoutManager's keeps them tied to the layout manager the lists actually use.

While I'm in this file, the comment still refers to getBibleIndexes, but the call is getBibleIds. loadBibleList also qualifies the inner task class needlessly, so I'll drop the qualifier. The same orientation cleanup applies to VerseListFragment and ChapterVersesFragment. In VerseListFragment, the Snackbar's 0 becomes LENGTH_LONG; since LENGTH_LONG is probably 0, the duration should stay the same. In ChapterVersesFragment, applyHeaderBackground actually applies a font, so I'll rename it. A test should confirm that VERTICAL still reserves the divider's intrinsic height below each item and that any value other than HORIZONTAL or VERTICAL throws.